When a user turns push notifications on or off in their profile and the server call fails, the app behaves as if it succeeded: the loading dialog closes and nothing tells the user something went wrong. The profile update request also sends the event id from the global event singleton instead of the event the request was made for, and it leaves its HTTP client open afterwards. Push toggle failures should be reported to the user, and profile updates should target the right event without leaking connections.

Today the activate and disable push paths call `Internet.request` and throw away its result, then always post `listener.onComplete()` to the UI thread. A failed or empty response is therefore indistinguishable from success. I'll keep the returned string and, inside the same `runOnUiThread` runnable, call `listener.onError()` and return early when `StringUtil.isNullOREmpty(response)` holds. That is the same emptiness test the profile update path already uses on its own response, so the meaning of "failed" stays consistent. I still need to check what `Internet.request` returns on a network exception. Probably null or an empty string, which this check covers.

The listener in `ProfileFragment` has an empty `onError`, so with only the request-side change the dialog would stay up forever. It needs to dismiss the dialog if it is showing and show a toast with the localized "something wrong" message. The stored preference is written separately and this work leaves it untouched, so a failure may leave the toggle and the server out of step. That is worth noting, but I'm not addressing it here.

In the profile update, the `eventid` part should use the `eventid` value already available in that code rather than `Event.getInstance().getId()`, so the request is sent for the intended event. I'll also wrap `client.execute` and `EntityUtils.toString` in a try/finally that shuts down the connection manager, so the `DefaultHttpClient` is released even when the call throws. Tests should check three things: an empty response fires `onError` and not `onComplete`, a non-empty response fires `onComplete`, and the posted eventid matches the one passed in.